The SqlFormatterTest fixture seeds the Kunde table with one multi-row INSERT written as SQL literals. That ties test setup to how the engine parses that syntax. The same three customers (1 Anna, 2 Bert, 3 Cleo) should be inserted by binding the values instead.

Right now createDatabase opens the H2 connection from SQLServerDriver.h2Url(DB), creates Kunde with bracketed identifiers, and fills it with a single INSERT that lists three row tuples as literals. Setup then depends on the engine accepting multi-row VALUES in whatever mode that URL selects. I am also moving ResultSetsReaderTest off timestamp, decimal and boolean literals onto typed setters, so I want both fixtures seeded the same way, with SQL parsing kept out of setup.

I will prepare "INSERT INTO [Kunde] VALUES (?, ?)" once. Then I loop over a names array, binding i + 1 as the Id so the rows stay exactly 1 Anna, 2 Bert, 3 Cleo, and execute once per row. A hand-built literal string would still be parsed as SQL, so binding is the point. The prepared statement is not closed on its own. h2.close() should release it, but that is worth a check. This file also needs an import for java.sql.PreparedStatement, which I should confirm. The table DDL and the Ids alias stay as they are. The existing formatter tests that read Kunde should still find the same three rows with the same ids. That is what keeps this change from altering any test outcome.